In the register flow's recommendation list, a question card with fewer than three options can show stale state from a recycled item: a highlighted like/dislike, a mask, a changed skip label, and tap handlers that act on another question. Such cards should show the neutral unselected look and respond to no taps, so answers aren't recorded against the wrong question.

In the adapter's convert for each QuestionBean, everything to do with the option views sits inside the `list.size() >= 3` branch. There options 0, 1 and 2 are read as like, dislike and skip, the text colours, backgrounds, mask visibility and skip label are set from their state, and click listeners that call animation with the bean's rid are wired. When a bean has fewer than three options, nothing touches those views. Because ViewHolders are recycled, the card keeps whatever the last bound item left behind. That includes listeners that capture the old bean's rid and option, so a tap on this card could answer a different question.

I'll add an else branch that puts the views back to the default unselected state. That means a null background and colour color_231815 on tvLike and tvNoLike, rlOneMask set to GONE, tvHasSkip showing "跳过" with bg_round_66231815_28, and llAll back to bg_register_recommend_shadow. I'll also clear all three click listeners. I'm choosing a reset over hiding the option row because the card should keep its layout. I need to check these defaults against the unselected path in the three-option branch and against the item layout, so both match. The comment above the branch also needs updating. A test should bind a card with a selected three-option bean, rebind that holder with a two-option bean, and check that the styling is neutral and a tap starts no animation.